SessionActivity holds its event-bus subscription in a project-local subscriber type and tears it down through a separate helper, both with unclear names that do not match the RxJava types the rest of the code uses. The subscription should be held and disposed through RxJava's own standard types, as the other screens and view models are moving to, so that lifecycle cleanup reads the same everywhere and is easy to follow.

In onCreate, when features.observeBus is on, the activity listens for ActivityEvent on EventBus.instance and observes on the main thread. It subscribes with an EventDispatcher and casts the result to EventSubscriber. onDestroy then calls SubscriptionUtils.cancel on it if it is non-null. It is unclear what those two types add beyond what RxJava already gives. Passing a single callback to Observable.subscribe probably yields RxJava's LambdaObserver. I plan to store the field as that type and dispose it with DisposableHelper.dispose. That call fits because LambdaObserver is an AtomicReference of Disposable. This matches what I am doing in NewspaperSearchViewModel, PublicationsSearchViewModel and RegistrationPresenter.

I could type the field as a plain Disposable and call dispose() on it. I keep the concrete observer type so this class matches its siblings. The field stays public, so anything that reads it needs a look. The null check stays, and it covers the case where observeBus is off. Disposing twice should do nothing. A test should check that after onDestroy an ActivityEvent posted to the bus no longer reaches the activity. It should also check that destroying the activity with observeBus off does not throw.